The route planning screen no longer compiles after the shared classes were consolidated. It still imports the old route model, the old ad helper, the old screen utility, the old navigation launcher, the old auth result and a project-local NotNull annotation. Those are the locations the other route screens and adapters have moved away from. The screen should build against the same shared packages as the rest of the app, with walking, biking and driving route summaries built from the common route info type. Until then the module cannot build, and this screen diverges from its sibling route screen.

This activity extends BaseMapActivity and fills a route list in three places. In the walking-result callback it creates one item per WalkingRouteLine with routeType 2 and copies the duration and title. The biking callback does the same per BikingRouteLine with routeType 1. The driving path builds items from BNRoutePlanItem, copying pass time, length and light count. Every item is a RouteItem from com.common.route.model. The sibling RoutePlanActivity built on BaseActivity is moving to com.zalsaria.keqived.himir.RouteInfo for the same job. The old RouteInfo name in its RouteAdapter is taken over by BusLineInfo, so RouteInfo now means the shared route summary type.

The cause is a package reshuffle, not a change in behaviour. The helpers this file relies on now live under new names: AdHelper in com.app.ads, ScreenUtil2 in app.util, NavigationLauncher in navigation, AuthResult in com.data.auth. The NotNull annotation becomes org.jetbrains.annotations.NotNull. The sibling activity uses the same new paths for AdHelper, ScreenUtil2 and NavigationLauncher, which tells me these are the canonical locations. I will point the imports there and swap RouteItem for RouteInfo in the list type and the constructor calls. I won't touch the loop bodies.

One alternative would be a thin RouteItem subclass or type alias so the old name keeps working. But two model classes for one concept is exactly what the consolidation removes. Java also has no aliases, and a subclass would only postpone the same edit. I use the shared type directly, as the other screen does.

The new RouteInfo needs to expose routeType, time, title, distance and lightNum as assignable fields with matching types. The driving path casts to int, and the walking and biking paths assign getDuration() directly. I'm assuming it does, because the sibling screen assigns time, distance, routeType and title the same way; lightNum still needs a look. Whatever routeAdapter is bound to here, probably com.app.main.tools.RouteAdapter, must accept List<RouteInfo> in its setter. Otherwise the setItems call will fail to compile, so that adapter probably needs the same type change. The AdHelper in com.app.ads should keep the method signatures this file calls, and the jetbrains annotation has to be on the classpath.

For verification, the main check is that the module compiles. Beyond that, a small test should build walking, biking and driving results and assert the resulting RouteInfo list. It should have one entry per route line, routeType 2 for walking and 1 for biking, and time, distance and light count copied through unchanged. That pins down that the type swap did not silently change how summaries are filled or shown.